The colour scheme read from the theme local tk0.a is typed as rk0 everywhere it is consumed. That name tells a reader nothing about what the object holds. The type should carry a descriptive name, used the same way at every read site, so the theme-driven colour lookups are easy to follow.

In this handler, the "updating · keeping last result" text takes its colour from composer.j(tk0.a), cast to rk0, and reads field s. The style comes from hl5.a. The rename has to run project-wide, because the same cast appears in many composables: TodoHomeContent, DirectoryUiKt, ToolbarContent, RouteLayerRenderer, ScreenContent6, ComposableBlock and others. Changing only the class declaration would break every one of these casts. Alongside it, lo0 is being renamed to LayoutNodeCompanionHolder in the layout-emitting code.

I will change only the cast's type name here. The field access .s, the call to c25.b and its flag arguments 6, 0 and 131066 stay exactly as they are, and the else branch still calls composer.W(). There is no behaviour change, so no new test is needed. What matters is that the project still compiles, and that a search turns up no remaining rk0 casts, including any in files I have not opened yet.